The connecting-journey lookup in the repositories package still uses ThreeTen backport date types and a helper extension to wrap its result in an Optional. It should use java.time and the Optional factory methods directly, matching the move away from the backport elsewhere.

JourneyRepositoryImplObserveConnectingJourneyClosure imports ZonedDateTime and ChronoUnit from org.threeten.bp and returns the best match through the asOptional() extension, or Optional.empty() when the index is -1. The backport types no longer line up with the rest of the repository code, which is moving to java.time, for example through asJavaTimeLocalDate() when calling observeTrainRemarks. The extension-based wrapping is also being dropped in the sibling get-journey closure. So I swap the imports to java.time and use Optional.of on the selected journey.

I choose Optional.of rather than ofNullable because the element taken from connectingJourneysWithDiff at a valid index is a non-null pair component, so there is no null case. The -1 branch stays Optional.empty(). ChronoUnit and ZonedDateTime have the same names and units in java.time, so the time-difference logic should be unchanged. Still, I should check that every caller passes java.time values now. A test should confirm that the nearest journey within the limits is returned and that an empty Optional comes back when none qualifies.